In the document upload screen, the request code used for the file chooser is named as if it were for a location request. Anyone reading onActivityResult or the pickFile docs is misled into thinking a location permission or location flow is involved. The name should describe what the code really tracks, which is the file-pick result, so the result handling is easy to follow.

AskDocsUpload declares a private constant REQUEST_LOCATION with the value 500. The pickFile KDoc says the FileChooserManager result comes back through onActivityResult under that code. The onActivityResult branch that checks it, together with RESULT_OK, then rebuilds fm if it is null and submits the result. Nothing about location is involved. The name is simply wrong, and it invites someone to reuse it for an actual location request or to go looking for a location flow that does not exist.

I rename it to REQUEST_PICK_FILE and keep the value at 500, so the request code that is sent and matched does not change. I update the KDoc and the comparison in onActivityResult to the new name. The constant is private, so outside callers are not affected. Still, I need to search the rest of the file for other references, probably in pickFile where the chooser is started, and change those too, or the build will fail. Behavior stays the same, so no new test is needed. An existing test of the file-pick result path should keep passing with code 500.